EqualsExprSerializer fetches its operand serializers through a name on ViEqualsExpression that no longer matches the static array that class exposes. The file will not compile, and expression serialization is blocked. The serializer should read the operands' child serializers from the current field, in the same index order as before, so that equality expressions encode and decode the way they do now.

In childSerializers, deserialize and serialize, EqualsExprSerializer reads ViEqualsExpression.childSerializers. It treats the result as a plain KSerializer array: index 0 serializes left, index 1 serializes right, and no lazy unwrapping happens. The static field on ViEqualsExpression is now named $childSerializers, which AndExprSerializer also uses for ViAndExpression. So this serializer needs to point at the new name. The other serializers across the project use a mix of field names, including $childSerializers, childSerializers and lazy arrays. I'll go with whatever each owning class actually declares and not try to force one name everywhere. Adding a getter or alias on ViEqualsExpression would only hide the mismatch.

Only the field reference changes. The array stays a direct array, not Lazy entries, so no getValue call is needed. Indices 0 and 1 still map to left and right, and both operands are still written unconditionally. I still need to search for any other readers of ViEqualsExpression.childSerializers. A test should round-trip an equals expression with distinct left and right operands and check that they come back on the same sides. It should also check that childSerializers returns two entries identical to the owner's array.